The catch blocks in PlayerData and PlayerDataManager name their caught exception `ex2`. There is no `ex` in those scopes, so the `2` suffix only makes the reader wonder where the first one is. Rename these variables to a plain name so the handlers read clearly. Behaviour must stay exactly the same.

In PlayerData, three catch blocks each catch a RuntimeException as `ex2` and immediately `throw unwrap(ex2)`. One is in the counter lookup that returns `this.counters.get(id)` or 0. One is in a lambda that returns `val > 0`. One is in the method that then goes on to set up `crate` and `leaving`. PlayerDataManager has the same pattern in the block that returns `playerData`. The suffix is unclear and suggests a shadowing conflict, but none of these scopes already declares an `ex`. I am renaming each to `ex` and leaving the catch type and the `unwrap` call alone.

The one edge case is the lambda. Its catch variable must not clash with a local or parameter named `ex` in the enclosing method. That enclosing scope still needs a look before I rename it, because a clash there would fail to compile. Beyond compiling, a test only needs to pin down that exceptions are still unwrapped and rethrown the same way.